The app navigator no longer builds. Its calls into the AndroidX Navigation, Fragment and Custom Tabs libraries use short, unclear member names that those libraries do not provide. Several imports also point at packages where the types no longer live: the account navigation target, the screen navigator and the throttler. The affiliate-app route reads a URL field that the navigation model does not have. The navigator should compile against the current libraries and project types and behave exactly as before: back navigation, fragment routing by current or start destination, shared-element transitions, custom tabs, the 750 ms throttle and affiliate links.

Right now AppNavigator routes every To target: activities, fragments, web views, dialog fragments, affiliate apps and share sheets. Its library calls are written with names I cannot match to any real API. Examples are supportFragmentManager.g0, NavHostFragment.M(), NavController.U(), E().M(), C()?.n(), k(destination.a()), the Extras builder's c(), and CustomTabsIntent.Builder's g(...) and a(), plus the intent field a. None of these resolve against the Navigation, Fragment or Browser artifacts, so the class cannot compile. The fix is to call the public members each line clearly means, without changing what the code does.

I map each call from its context. Looking up the nav host becomes findFragmentById(R.id.nav_host_fragment). Reading the controller from NavHostFragment becomes navController. Back becomes navigateUp(), which returns a Boolean, and that matches tryNavigateUp's Boolean? once the null-safe call on the controller is kept. The Extras and custom tab builders end in build(). The toolbar colour setter becomes setToolbarColor, and the package pin and NEW_TASK flag go on customTabsIntent.intent. hasDestination becomes currentDestination?.getAction(destination.actionId) != null, so a null current destination still reads as "no such action".

The subtle part is the two controller lookups the routing branches use. Wherever the code reads E().M(), I keep the meaning of "the graph's start destination id": navController.graph.startDestinationId. Wherever it reads C()?.n(), I use currentDestination?.id. I must not merge them into one. AlphabeticalShowsScreen, TemplateScreen and ConceptScreen switch on the start destination. ShowSearchScreen, SearchScreen and ScheduleGridScreen switch on the current destination, and TemplateScreen passes both to resolveTemplateDestination. The comments already describe this: ShowSearchScreen's nullable id falls into the throwing branch, and the template resolver checks the second id first. So a null current destination must still reach the same fallback or exception paths as before.

The imports need the same cleanup. AccountNavigationTarget now lives in com.talviren.radio.talviren.android.screen.base.navigator, which is probably this navigator's own package, so the old account import goes. The ScreenNavigator and throttle.Throttler imports go as well. Whether they are still needed from the same package, or need a new import path, still needs a look. The throttler becomes a Throttle built with NAVIGATION_THROTTLE_IN_MS, and it is called through execute instead of throttle. It stays a single instance, so throttled calls to different targets still share one window, and the non-throttled path still runs on every call. The affiliate route reads to.navigation.applicationUrl, because the navigation model exposes that field and not url.

Other code has to agree with this. NavigatorRegistry now calls navigateToAccount(target) and drops its yj.AccountNavigationTarget import, so the Navigator interface and this class must offer that method with the same target type. That needs checking rather than assuming. I am not adding overloads or wrappers around the old names. Keeping the real library calls directly in place is simpler and keeps the behaviour easy to compare with the existing comments.

Tests should pin down the following:
- navigateUp and tryNavigateUp do nothing, or return null, when the nav host fragment is missing or is not a NavHostFragment.
- hasDestination is false when there is no current destination or the action id is unknown.
- The routing branches pick their destination from the start destination or the current destination as described above, and an unlisted id still throws.
- Two throttled navigations within the window run only once, while unthrottled ones always run.
- An AffiliateApp target opens its applicationUrl.